Our utility classes have collected helpers that nothing calls any more, and they clutter the API and make the utils package harder to read. In DrawableUtils these are the dp conversion pass-through, the colour-resource tint overload, drawable resizing, the button-icon setter and the square-crop helper. The helper behind that crop in BitmapUtils and a redundant reset method on PostRollView are also dead. Please clear out this dead code without changing any behaviour.

DrawableUtils currently exposes several thin wrappers. dpToPx forwards to Graphics.dpToPx. The tintImageView overload resolves a @ColorRes and calls tint. resize sets bounds and returns the drawable. setButtonIcon puts a drawable on the left compound slot. squareCrop forwards to BitmapUtils.centerCropRect. A search of the project should confirm that none of these has a caller left. Callers probably use Graphics.dpToPx and the @ColorInt tint directly. Deleting the wrappers lets the RectF and ColorRes imports go. squareCrop was the only reason for centerCropRect, so that goes as well, together with BitmapUtils' RectF import. PostRollView.resetLayouts only calls hide(), so any callers, which still need a look, should call hide() directly.

I prefer deleting over deprecating. These are internal helpers, and keeping dead aliases just spreads duplication. The methods that are still used, tint and the compound-drawable alpha setter, stay as they are. The orphaned javadoc above hide() in PostRollView also needs a look so it still reads correctly. No new tests are needed because behaviour does not change. The check is that the project compiles, and any existing test that targets a removed method has to be deleted, for example a test of centerCropRect's 400x200 case.